The Robolectric test classes open their Javadoc comments with internal job numbers such as "Job 42:", "Jobs 42 and 43:" or "Job 30, error path:". Those numbers point to a planning list that is not part of the codebase, so they tell a reader nothing about what a test checks. In a few places, like "Job 61." or "Job 62.", the number is the whole comment. The tests should describe their behaviour in plain words, so the suite can be read and maintained without the old tracking scheme.

In CitiesTest each test comment starts with a job reference and then describes the behaviour. The manage-screen comment opens "Job 42 and issue 4:". The empty-list test, the locate-button test and the ten-city limit test say "Job 42" or "Jobs 42 and 43". The search tests say "Job 43" and the Japanese region list says "Job 44". After the colon, each comment already says what the test pins down: the order and removal surviving a restart, back staying on the screen, the limit toast, returning 17, the no-results view. So in this file the fix is to drop the prefix and capitalise the first word. That leaves the description itself unchanged.

The other test classes follow the same pattern, and I mean to clean them all together so nothing is left half done. DrawerEntriesTest, UnitsTest, PushesTest, MapScreensTest, WidgetsAndNotificationsTest and DataSourceScreensTest all carry these prefixes. Some comments need more than a trim. In DrawerEntriesTest, "Job 61." and "Job 62." are the entire comment, so deleting the number would leave nothing. There I write short descriptions from what the tests do: the share entry sends the store link through the chooser, and the rate entry opens the app's store page. In MapScreensTest, "Job 30, error path:" keeps "Error path:", because that qualifier still means something next to the happy-path AQI map test. Further test files probably need the same treatment, and I should search the test tree for any leftover "Job" or "issue" references.

I considered keeping the numbers as a trailing reference, or moving them into an annotation. Both keep a link to an external list that readers cannot follow. The behavioural text already does the job, so removing the references is the simplest choice that reads well.

Only comments change. No test names, assertions, @Config shadows or setup code change, so the suite behaves exactly as before. There is no new behaviour to test. The check is that the tests still compile and pass, and that multi-line Javadoc blocks keep their leading asterisks and stay well formed after the first line is edited.